The comment service no longer lines up with the shared helpers it depends on. It still calls date, settings, time and range accessors, and throws a session exception, under names those helpers and the exception types do not provide. So the service does not build, and comment creation, editing, moderation, restore, reopen, purge lookup and the comment statistics cannot be used. The rating service has the same problem with its day lookup. Both services should use the helpers as they are now named, and behaviour should stay as close as possible to what each call was meant to do.

Every time the comment service writes something, it stamps it through DateUtils.now(). That covers a new comment's creation date and the history entries for add, edit, moderate, restore and reopen. The statistics methods, countCommentsInRange, countCommentsByVersion, countCommentsBySitePage and findMostCommentedPages, read their bounds with LongPair's getStart() and getEnd(). validateTextLength compares against feedbackSettings.getMaxCommentLength(). isInCurrentSite compares against getCurrentSiteId(). findExpiredDeletedComments asks timeUtil for getPurgeThreshold(). findCommentsByVersions runs afterDate through DateUtils.normalizeDate. isAnonymousRequest throws SessionMissingException when there is no current user. None of these match the helpers as they are named now, so each one needs to point at the name that actually exists.

The fix is mostly a one-for-one rename. Timestamps move to DateUtils.currentTimeMillis(). Range bounds move to getFirst() and getSecond(), and I keep them in that order so the start-then-end order the repository queries expect stays the same. The length check uses getMaxCommentCharacters() and keeps the strict greater-than, so a text exactly at the limit still passes. The missing-session case throws SessionExpiredException. In the rating service, DateUtils.getCurrentDay() becomes startOfToday(). I need to confirm that it returns the same day key that findByPageIdAndDay stores, because the 24 * 3600 * 1000 subtraction after it assumes milliseconds.

A few of these are not pure renames, and I want to be careful with them. The site check now compares against getDemoSiteId(). That only matches the method name isInCurrentSite if the demo site id is the value the deployment treats as current. The purge lookup now uses timeUtil.hourAgo(). The comment above findExpiredDeletedComments still talks about a configured purge age, so I need to look at what hourAgo actually computes. If it is a fixed hour rather than the configured age, either the comment or the threshold needs attention. I'd rather write down that question than quietly change when deleted comments become eligible for purging.

For afterDate, I don't see a matching helper, so I would rather not look for another utility. I'll inline the one thing the call has to do: turn a possibly null Long into a primitive-safe value, with Optional.ofNullable(afterDate).orElse(0L). The edge case to think about is a null afterDate. It becomes 0, which in effect means no lower bound, and that seems to be what the caller wants when no date is given. If normalizeDate used to do more than handle null, such as rounding or changing units, that would be lost, so I should check how callers pass afterDate.

Changing the exception type also changes which error reaches the client. Any handler mapping or front-end code that watches for the missing-session response probably needs a look, so that an anonymous or expired user still gets the intended status. The error message ID for an oversized comment, ApiErrorMessage.MAX_COMMENT_SIZE_EXCEEDED, stays the same.

Tests should pin down the following. Created comments and every history entry carry a current millisecond timestamp. The range-counting methods pass the first and second bounds to the repository in order. A comment at exactly the character limit is accepted, and one character over is rejected with the same error. findCommentsByVersions with a null afterDate queries with 0. isAnonymousRequest with no current user throws the session-expired exception. The purge query uses whatever threshold timeUtil returns, and the rating lookup uses the start-of-today key and the day before it.